Tapping a news push notification crashes the app when the notification's JSON payload is malformed or empty. The click should quietly do nothing in that case, with the failure logged, so a bad server payload can't take the app down.

In NewsClickListener.onClick the dialog is dismissed, then AppPushNews.fromJson parses info.getTempJsonContext() and getMsgtype() is called on the result right away. If the stored JSON is bad, fromJson probably throws, and if the content is empty or null it may return null. Either way the next line ends in an uncaught exception on the UI thread. The payload comes from the push server, so the client can't rely on it being well-formed.

I'll wrap the parse in a try/catch and log the message with the project's Log.e from com.dh.logsdk. After the catch I'll check for null and return, because the message-type dispatch can't do anything useful without a parsed object. Catching Exception broadly is fine here because the only sensible response is to do nothing. The dialog is still dismissed first, which keeps the UI consistent.

Whether fromJson itself should handle errors is worth a look, but other callers may depend on how it behaves now. A test should confirm that malformed JSON and null JSON both leave onClick without a crash and without launching an activity.